Section and segment nodes type their addresses as a plain `Address`. That fits a 32-bit-only view of ELF, but the model is meant to describe ELF numeric fields more generally. I want section and segment addresses to use the library's general ELF number type across the node classes. Their public getters and constructors should then line up with the rest of the API.

Today SectionImpl keeps its execution address in a public `Address` field. It takes that type in its constructor and returns it from `getAddress()`. Every subclass passes the value straight through to super: ProgBits, Relocation, Dynamic, Hash, Versym, Verneed, Group and SymbolTable. SegmentImpl does the same for its virtual and physical addresses. Swapping the type in SectionImpl alone won't compile, because each of these constructor signatures names the old type. So I change the import and the parameter type in every one of them, and also fix the javadoc `{@link}` in SymbolTableSectionImpl that names the old constructor signature. The new NoBitsSectionImpl should take the same type from the start.

The `Section` and `Segment` interfaces declare these getters, so they probably need the matching return type. Any code that builds sections or reads these addresses also needs a look. A type swap is cleaner than wrapping or converting at each call site. A test should build a section and a segment from a known number, then check that the getters return that value.